Every screen in the star-circle area checks whether a server response succeeded by comparing its `code` field against the bare literal 1. The meaning is implicit and repeated everywhere. We want that success value named once, in one place, and used consistently by all these response checks.

In this activity the handler parses the response into MxkMoreD and tests `mxkMoreD.code == 1`. On a match it increments pageIndex and calls upUI. Any other code goes to the no-more-data branch, which the comment says toasts only after page 1 has loaded. The fragments, adapter and subscribe activity in this area use the same literal against MxkD, MXZYD, SearchD, SubStarD, MxqRandD and RootD. A reader has to know the server contract to understand the check, and if that value ever changes, someone has to hunt down every copy.

I'll reference a shared ServerCode.SUCCESS from com.ys.url, next to U, and import it in each of these files. The constant has to equal 1 so that behaviour stays exactly as it is, pagination and the toast included. Behaviour doesn't change, so the compiler is the main guard. Existing tests for the paging and no-more-data paths should still pass.